The result handler that runs after a request still hides the progress indicator and shows failures through older activity calls. The med pass detail fragments already use the activity's loading and error-dialog calls. This handler should match them, so the indicator and failure alerts behave the same across screens.

Right now `run()` calls `hideProgress()` on `fragment.activity` before branching, so the indicator never stays over the alert. On success it calls `fragment.onResponseSuccess()`. On failure it calls `showAlert` with `activity.getErrorMessage(response)`, the `R.string.ok` label and three nulls. The med pass history and warning fragments now hide the indicator with `hideLoading()`. This handler should use that call and route failures through `showErrorDialog`, so a failed request gets the same error dialog as elsewhere rather than a generic alert.

I keep the ordering: the indicator is hidden first for both outcomes, and only then does the code branch. The failure dialog keeps the same arguments, message, OK label and null extras, so I need to confirm that `showErrorDialog` accepts that exact parameter list. Some other handlers, such as `PrnListObserver` and the documentation save and strikeout handlers, still call `hideProgress()`, so I leave them alone here. A test should check three things: the indicator is hidden on both paths, a failure shows the error dialog with the response's message and the OK label, and a success calls `onResponseSuccess()` without any dialog.